The type that wraps localized string identifiers such as "platform_fe_myBonuses_sports" is called EventName, which reads like an analytics event rather than a lookup key for translated text. It should be renamed across the codebase so the code that builds UI labels says what it actually handles.

In VerticalBonusTitle, the local eventName is typed as EventName and built from strings like "platform_fe_myBonuses_sports" or "platform_fe_myBonuses_slots", depending on the vertical. The same wrapper is passed to the template formatter's format, lookup and formatNamed methods, and it is carried as a field on loading and error states. In every place I can find, it names a text key, never an event. I'm renaming the type to TranslationKey instead of adding a parallel type or an alias. An alias would leave two names for one thing, and the wrapper has only this one role. Local variable names like eventName can stay as they are, since only the type changes.

Every reference has to move together, or the build breaks. That includes declarations, casts of captured lambda values, the parameters of SelectionPanelHost.render, the formatter's interface methods, and state classes such as LoadingState and ErrorState2. There are probably more uses I still need to hunt down. Behaviour shouldn't change, so the existing tests should keep passing once they are updated to use the new type name.